On a database that has a branch and a warehouse but no project, tapping add on the purchase home (reached from the dashboard's Purchase Invoice menu) fails to open the purchase form. The form should open with "no project" selected, and items should be addable as usual.

SalesProductViewModel seeds its branch, warehouse and project LiveData from index 0 of StaticData's lists. Its own comment warns that every list must be non-empty or construction throws IndexOutOfBoundsException. The purchase home checks for a branch and a warehouse before it opens the form, but nothing guarantees a project. A company without projects is ordinary, so the view model dies while being built and the add button goes nowhere. I can't require a project the way the home requires a branch, because that would block legitimate databases. Instead the project default should fall back to ProjectModel.default, the "no project" value, whenever StaticData.projectList is empty. Branch and warehouse keep index 0, and I'll update the comment to say only those two must be present.

A test should come through the real path: sign in, open the database so StaticData and BillingStaticData load, and enter through the Purchase Invoice menu with a branch and a warehouse but no project. It taps add, picks an item and checks that the total shows.